The pie chart's drawing code is confusing to read. Its drawing method and its slice and centre-label helpers pass around values named `width` and `height`, but these actually hold the chart's centre point, half the view's size. A comment has to explain this, and the helpers' documentation repeats the misleading names. Anyone changing the arc geometry, hit regions or label placement can easily read these as full dimensions and introduce bugs. I want the names and documentation to say what the values really mean, with no change to how the chart looks or responds to touch.

Today the drawing method sets `width = getWidth() / 2` and `height = getHeight() / 2`, with a comment warning that these are the view centre and not its size. It derives `outerRadius` from the smaller of the two minus 2 pixels, and `innerRadius` from the thickness times density, capped at `outerRadius`. It then passes the same two values into `drawSlices` and `drawCenterLabels`. In those helpers they serve as centre coordinates everywhere: as the centre of the outer and inner arc rectangles, as the bounds of the `Region` used for hit testing, and as the horizontal centre and baseline for the labels.

The problem is only naming. Every use is centre-relative, such as `width - outerRadius` or `width - (firstMeasureLabel / 2)`, and those expressions look wrong when `width` is read as a size. The comment exists only to make up for the names, and the javadoc `@param width` and `@param height` entries in both helpers pass the confusion on to anyone reading the helpers alone. I will rename the values to `centerX` and `centerY` in the drawing method and in both private helper signatures. I will also update the javadoc tags and rewrite the comment so it states where the centre is instead of warning about a misnomer.

I considered other approaches. One is to have each helper compute the centre itself from `getWidth()` and `getHeight()`. That would repeat the calculation and split the geometry across three places, while `outerRadius` still has to be computed from the same values in the caller. Another is to pass a single point object. That would allocate on every draw and change more call sites than a rename does. Keeping the current names and adding more comments is the weakest choice, because the comment is exactly what signals the problem. A straight rename keeps the structure and data flow the same and makes the expressions read correctly.

I have to be careful not to change behaviour along the way. `getWidth() / 2` is integer division whose result is stored in a float, so odd sizes lose the half pixel. It is tempting to fix this with a float divisor while I am here. That would shift the arcs, the region bounds and the label positions by half a pixel, and it does not belong in a rename, so I will keep the expressions exactly as they are. The same applies to the ternary that picks the smaller half-dimension, the 2-pixel padding, the `labelMargin` of 2, the 270-degree start angle and the `4f * density` gap under the second label. All of these stay as they are, only with the new names.

Both helpers are private, so their only callers are in this class, and renaming their parameters cannot affect other code. I still need to update every use inside them. That covers the two `arcTo` rectangles, the `Region` constructor arguments, and both `drawText` calls, so that no stale reference survives and no name is left half-renamed. The `@param` lines for `canvas`, `outerRadius`, `innerRadius` and `labelMargin` stay unchanged.

Since nothing observable should change, a test should pin down equivalence. For a few view sizes, including an odd width or height and a non-square view, the drawn slice paths and the stored regions should match the earlier geometry. A touch at a given point should still resolve to the same slice through the hit-test path. The centre labels should land at the same x and baseline. A snapshot or rendered-bitmap comparison before and after would catch any accidental change in rounding or argument order.